The date/time mask formatter is hard to read because its parameter and local names mislead. A formatter argument is called `nDate` in one method and `stringIn` in another. Two locals are called `formatted2` and `t2`. The selection arguments of `applyEdit` and `applyEditLegacy` carry names that do not match what the values mean, and in the legacy method they even appear in swapped order. The same kind of confusion exists in the companion edit-mask class. I want these names to say what the values are, with no change in behaviour, so that later fixes to the masking logic are less error-prone.

Today `DateTimeMaskFormatter` mostly works through one big method, `formatValue`. It walks the mask character by character with a `StringCharacterIterator`. It builds two buffers: one holds what the user sees, with underscores for an unset time, and the other holds the raw value that is pushed into a `maskBuffer`. The visible buffer is called `formatted2` and the upper-cased copy of the mask is called `t2`. Neither name tells a reader which buffer ends up on screen or why the upper-case copy exists. The optional argument is a `DateTimeMaskFormatter` but is named `stringIn`. The code then calls `stringIn.toString()` to get a mask and reads `stringIn.linkedValue`, so the name actively misleads.

The same object plays the same role in `buildDisplayText` and `applyEdit`, where it is called `nDate`. In every case it is another formatter whose `linkedValue`, `maxTimeTokenType` or `maskBuffer` is consulted in place of this one's. I'll call it `source` everywhere, including the `EditMaskHandler` argument of `applyEditLegacy` (currently `d`). That keeps one concept under one name across the class.

The selection arguments need more care. In `applyEdit` the fourth parameter is called `selEnd`, but it is passed straight to `maskBuffer.insertText(selStart, …, newChar)`. I still need to confirm that `insertText` treats its second argument as a length; if it does, `selLength` is the honest name. `applyEditLegacy` currently declares `selEnd` before `selStart`, which reads as if the caller passes them reversed. Its body just returns null, so renaming the two to `selStart, selLength` changes nothing at runtime. It does stop the signature from implying a swapped order. The boolean `machinStates` has no clear meaning. In the companion `EditMask.applyMask` the matching flag is `bOwnerFilter`, and I'm renaming both to `keepSelection` so the two implementations line up. I should check the `EditMaskHandler` interface declarations so the parameter names agree there too, though Java does not require it.

In `EditMask`, the factory methods are plainly mislabeled. `createPatternFilter` returns a `LowerCaseFormatter` and `createLengthFilter` returns an `UpperCaseFormatter`. Renaming them to `createLowerCaseFilter` and `createUpperCaseFilter` and updating every mode case that calls them makes the mode table readable: a reader can see which modes force upper case and which force lower case. The `t` argument of `applyMask` becomes `source`, matching the formatter. I'm choosing pure renames over deeper restructuring, such as splitting `formatValue` per token, because that would mix behaviour risk into what should be a no-op change.

Since these are only renames of parameters, locals and private methods, the thing to watch is shadowing and missed references. `display` and `upperMask` must not collide with fields of the class, and every `formatted2`, `t2` and `stringIn` occurrence inside the long switch has to be replaced. The casts to `DateTimeMaskFormatter` on the `source` argument stay as they are. The private filter factories have no outside callers, so nothing beyond `EditMask` is affected.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I would add tests that pin the observable output. `formatValue` with a null argument, and with another formatter that has a `linkedValue`, should produce the same display strings as before. `applyEdit` should insert at `selStart` over the given span and update the displayed text. The upper- and lower-case modes of `EditMask` should still transform input the same way.